In the new-message presenter, the listener that handles the result of sending a message is named as if it were for a sponsor API. The name is misleading to anyone reading the code. Rename it so it says it handles send-message responses. Behaviour should not change.

NewMessagePresenter holds a single IApiListener<BaseResponse> field called mSponsorApiListener. Its onSuccess passes the response to mMessageView.onSendMessageComplete. The field's one use is in sendNewMessage, which hands it to messageInteractor.sendNewMessage together with the request. So the listener has nothing to do with sponsors. The name was probably carried over from a similar presenter, and it points readers toward the wrong feature.

I'm renaming the field to mSendMessageApiListener and updating its one reference in sendNewMessage. Both are inside this class and the field is private, so nothing outside the class can depend on the name. I'm keeping it as a field instead of inlining an anonymous listener at the call site, because that would be a larger change for the same benefit. No logic changes, so there is nothing new to test. Existing tests that check sendNewMessage forwards the request and a listener to the interactor should still pass unchanged.